The route planning drawer cannot reach the user's saved favorites. Its view model is built only from the store, the route calculator and the route options, while the neighbouring drawer model, RalviVioDrawerViewModel, already gets the favorites. The route drawer should be able to use saved places while planning, for example to suggest them as waypoints. The route drawer and its tab drawer fragments also need to be wired into the screen fragment component so they receive the store and map utilities like the other sheets do.

Today RouteDrawerViewModel takes three constructor arguments: the StateStackStore, a RouteCalculator and the RouteOptionsRepository2. The app-side factory in AppComponent builds it with exactly those. The favorites are already available there as favorites.get(), because RalviVioDrawerViewModel receives them. The simplest fix is to pass that same instance as a fourth constructor argument. I don't want the view model fetching favorites from the store or some global. Constructor injection keeps it consistent with its sibling and easy to fake in tests.

Once the constructor changes, every call site breaks. In RoutePlanningTest that means waypointsArePlannedAndAChangedOptionPlansAgain, theSelectedRoutesHintsAreListedByCountry and anUnroutableOrIncompletePlanShowsTheRoutingError all need the extra argument. For the test I'll build a real favorites object lazily from poi.PoiGraph(server, app), reusing the test's mock server and application, rather than stubbing it. Making it lazy means the graph is only constructed when a test actually builds the model. The server is stopped in the @After hook, so all use of it stays inside the test body. I still need to check that PoiGraph's favorites doesn't hit the network on construction in a way that disturbs awaitRoutes.

Separately, RouteTabDrawerFragment and RouteDrawerFragment need inject methods in ScreenFragmentComponent, which has to implement their injector interfaces. Each inject should call injectSheet and then set route info, layer and map utils, with RouteDrawerFragment also getting marker and overlay, from MainActivity and the component's providers. The existing tests should pin down that planning, option changes, hints-by-country and the NO_ROUTE failure all behave as before now that favorites are passed in.